Our Robolectric server-backed tests are full of boilerplate. Every wait is an anonymous Callable<Boolean> spelled out over several lines. Every test that checks a posted event digs it out of the stub server's raw request list and parses the JSON by hand. Helpers for waiting on POSTs and collecting them exist in only one test class. I want these idioms shared and concise across the suite so the tests read at a glance.

Right now SettingsTestActivityTest waits for the address text and the "Login OK" toast with anonymous Callable classes. It then takes the alarm event with server.requests("SmartPanicsAlarmHandler").get(0).json().getAsJsonObject(). Several other test classes repeat the same pattern. TrackingNewServiceTest keeps its own private posts and waitForPosts helpers, and they filter on the POST method. Since waitFor takes a Callable<Boolean>, lambdas can replace the anonymous classes directly, and the java.util.concurrent.Callable imports go away. For the event lookups, I'll move the POST-only helper into ServerTestBase as posted(path), returning the JSON objects of POST requests. I'll also move waitForPosts(path, count) there, waiting until at least count posts exist.

One subtlety: the old lookups took the first request of any method, while posted keeps only POSTs. For the alarm handler that is probably equivalent, but it's worth a check that nothing there is fetched by GET. In this file the wait for the toast stays a plain waitFor, because it waits on UI, not on a request. Other classes switch their emptiness checks to waitForPosts(..., 1). The existing assertions on event, alarmCode and latitude stay as they are and act as the test that behaviour is unchanged.